The app cannot tell whether the signed-in user is a visitor (游客) or a real member, because UserManager keeps only the login bean. Screens that should act differently for visitors, such as the OB betting pages, need that distinction. It should reset correctly when the user logs out.

Today `setMyLoginBean` logs the label and stores the bean. `isLogin` only reports whether someone is signed in. Nothing records how the login happened. The one place that knows a visitor login took place is the caller: `MemberUserViewModel.visitorLogin` passes labels that start with 游客. So I key off the label at the moment the bean is set, and keep a private flag beside `loginBean`. I could instead infer visitor status from some field on `UserLoginBaseBean`, but I'm not sure the bean carries one, so the label is the signal I can rely on. Still, matching on a string prefix is fragile, and I'll add a comment naming where those labels come from.

Edge cases: logging out passes a null bean, so the flag must also go false when bean is null. The public check should also require `isLogin()`, so a stale flag can never report visitor mode while logged out. If a member login follows a visitor login, the non-游客 label clears the flag. Tests should cover: a visitor label with a bean gives true; a visitor label with null gives false; a member label gives false; and a visitor login followed by a member login gives false. Callers that want to branch on visitor mode probably still need to be wired up separately.